The change-password function reference still goes through the project's own two-argument interface `wl1` and its method `j`. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable anywhere a standard `Function2` is expected, and behave exactly as it does now.

Today `ChangePasswordSubmitReference` implements `wl1` and overrides `j(p1, p2)`. That method casts the receiver to `ChangePasswordViewModel` and both arguments to `String`, calls `changePassword`, and returns `xn4.a`. The same move to `kotlin.jvm.functions.Function2` is going on across the codebase. Other classes are dropping `BiCallback`, `TwoArgFunction` and `unnamed.Function2` in favour of the standard type. So this reference needs to implement `Function2<Any?, Any?, Any?>` and override `invoke`, and the `wl1` import can go. I keep the body as it is. That means the casts still run before the call, so a null or non-String argument still throws before the view model is reached, and the return value is still `xn4.a`.

Whatever currently calls `j` on this object, or stores it as `wl1`, probably needs updating too. That still needs a look. A test should pin down three things: the object can be invoked as a `Function2`, two strings reach `changePassword` in order, and a null argument throws without calling the view model.